The message center screen still depends on the project's in-house event bus and refresh-container wrappers, while neighbouring screens are moving to greenrobot EventBus and the Handmark pull-to-refresh library. While that is true, the screen's main-thread red-point handler will not be delivered once events flow through greenrobot, and its list controller's constructor no longer lines up with the shared list base. The message center needs to keep reacting to new-message red-point updates on the main thread and to build its list with refresh disabled, as it does today.

The activity imports a local EventBus and a RefreshContainer type. Its MessageListController takes a RefreshContainer.RefreshMode and passes it to BasePullListPresenter. createListPresenter builds the controller with RefreshMode.DISABLED. The red-point handler is a plain public method, onEventMainThread(UpdateMessageCenterRedPointEvent). The old bus probably found it by naming convention. When the event is for the current tab and addNum is above zero, the handler refetches. When it is for the other tab, it shows that tab's tip. Other files are already being switched the same way. The coin fragments now pass PullToRefreshBase.Mode.DISABLED to the same list base, and BlackListActivity passes it to RefreshableListPage. Senders post with org.greenrobot.eventbus.EventBus, so this activity has to follow, or it will fail to compile and miss events.

The fix keeps the handler's name and body and only adds @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which the method name already promises. It also keeps the tab logic unchanged. Renaming the method would add churn and give no benefit. The controller constructor and createListPresenter switch to PullToRefreshBase.Mode, with DISABLED kept as before. The import swaps for EventBus and the refresh library are mechanical.

I still need to check where this activity registers and unregisters. greenrobot throws on register if a class has no @Subscribe methods, and throws on double registration. So the register calls must point at EventBus.getDefault(), and every handler must be annotated, including any other onEvent* methods in the class. I should also confirm that whoever posts UpdateMessageCenterRedPointEvent now uses greenrobot. A test should post the event with addNum > 0 for the current tab and check that a refetch happens. It should post for the other tab and check that the tip appears. It should also check that addNum ≤ 0 does nothing.